Group-member presenters are inconsistent. They import BackgroundTask from several different packages and wrap their API calls in different helper chains. The group-member delete presenter should follow the same package and the same lifecycle-and-threading wrapping as its sibling presenters, so that member deletion keeps working after the shared base is consolidated.

Today deleteMembers takes the result of deleteGroupMembersSync(groupCode, list, 2), binds it with bindLifecycle(..., this) and then hands it to applySchedulers before subscribing. It also imports BackgroundTask from core.helper.async.task. The sibling presenters are moving to common.helper.async.task and to a single shape, bindLifecycle(bindPresenter(obs, this)). The event-specific variant becomes bindUntilEvent. If this file keeps the old chain and the old package, it probably stops compiling or drifts in behaviour. So I am adopting the same shape rather than keeping a local applySchedulers call, which would leave two threading conventions side by side.

There is a risk here. Nothing in this chain calls observeOn, so the subscriber now depends on the new bindLifecycle/bindPresenter pair for threading. I need to check that it still switches threads and delivers callbacks on the main thread. The comment saying the local cache is deliberately left alone stays true. I should also check whether this subscriber's start/stop still use the progress helpers that the siblings are renaming. A test should pin down that deletion runs its start/stop callbacks on the main thread and that the subscription is disposed when the view goes away.